The main TV screen's binding still refers to the vertical pager from the shared mylibrary widget package, `com.brivofen.mylibrary.widget`. That widget now belongs in the app's own function widget package. The layout and its binding must use the same class so the screen builds and inflates correctly.

At present, ActivityMainTvBinding declares the `vp` field with the type `com.brivofen.mylibrary.widget.VerticalViewPager`. Its constructor takes a parameter of that same type. ActivityMainTvBindingImpl casts `bindings[1]` to that type when it calls the super constructor. Once the pager lives at `com.brivofen.tuleyou.function.widget.VerticalViewPager`, these references point at the wrong class. So I need to change the field type, the constructor parameter, and the cast in the Impl class together, or the two classes will stop matching.

The binding classes follow from the layout. The real source of truth is probably the view tag in the activity_main_tv layout, so that tag needs a look to confirm it names the new package. If it doesn't, the tag and the cast disagree and inflation would throw a ClassCastException. Any code that reads `binding.vp` and depends on mylibrary-specific API also needs a check. A useful test launches the TV main activity and confirms that `vp` inflates as the new class and that paging still works.